The download model classes for MPD and M3U8 are meant to keep back-references and computed getters out of their JSON output, but fastjson does not honour the annotation they currently use. Serialized output should contain only the real data fields, without parent back-links or derived values.

Period marks its mpd back-reference and getDurationSecond with an annotation from the annotations package, Serialization(serialize = false). The same pattern runs through AdaptationSet.period, Representation.adaptationSet, Mpd's getters and the M3U8 classes. Mpd writes its JSON with fastjson, and fastjson probably does not read this custom annotation. That means the exclusion probably has no effect. Then Period.mpd points back to Mpd, and Mpd.period points forward to Period, so the graph loops. Computed getters such as getDurationSecond would also end up in the output.

I'll swap the annotation for fastjson's own JSONField(serialize = false) and keep the same placements. I prefer this over marking the fields transient, because transient also affects Java's Serializable, and because it would not cover the getters. The custom annotation may still be used elsewhere, so that needs a look before I drop it. A test should serialize an Mpd with a linked Period and check that the output has no mpd back-link and no durationSecond key.